The picture-in-picture player controller has fallen out of step with the code around it and no longer builds. It still refers to an old name for the cover view's drag listener, calls the SDK page launcher as a static when it now sits on the SDK's shared instance, and logs errors through an unclear Flutter call. Callers also cannot hand it their argument maps unless the maps are typed exactly one way. I want the controller building and working again against the current APIs, with drag, tap-to-open and error logging behaving as before.

The controller shows a floating video overlay through the WindowManager. It hooks a drag callback onto the CoverView to move the window and, on click, builds a query string from the args map and opens an SDK page. Its failures in removePipVideo and showPipPlayVideo are logged through io.flutter.a.c, a call whose meaning is unclear. The cover view's listener is now called PositionUpdateListener, and launchSdkPage is reached through CyrirenSDK.instance. Other classes are getting the same kind of rename in this pass, for example EngineResMgr and AssetsLoader.instance. So the cause is plain drift: this file still uses the old names.

For the anonymous listener I keep the same onPositionChanged(dx, dy) override and only point it at the new interface name. That way the existing math for BOTTOM|RIGHT gravity stays as it is. I still need to confirm the interface declares that exact signature. The error logging moves to io.flutter.Log.e with the same tag, message and throwable, so the catch blocks report exactly what they did before, just through a readable API.

The args parameter changes from Map<Any?, Any?> to Map<*, *>. In Kotlin a map's key type is invariant, so a caller holding a Map<String, String> or a method-channel Map<*, *> cannot pass it as Map<Any?, Any?> without a cast. Star projection accepts any map. The body only reads keys and values and appends them to a StringBuilder, so reading them as Any? is enough. I could make the parameter generic instead, but that gives nothing for read-only use. I also turn tag from val into var. My guess is that subclasses such as the YouTube and Twitch controllers want to set their own log tag. I need to check how they assign it, since it stays protected.

Callers of showPipPlayVideo should still compile after the loosening, but I want to look at each one. A test should confirm that a Map<String, String> is accepted and turns into the same key=value& path as before, that dragging still updates the layout params, and that a click both launches the SDK page and removes the overlay. It should also confirm that an exception in addView or removeView is caught and logged, not thrown.